The schedule mapper fills hub and slot models using field names that no longer match those models: geo polygon and center for hubs, registered courier count for slots. The field names should line up end to end so the code compiles again and stays readable.

Right now ScheduleMapper builds the hub model with named arguments polygon and polygonCenter, and the slot model with activeCouriersCount, which it fills from slotEntity.registeredCouriers. The model classes are probably being renamed to geoPolygon, geoPolygonCenter and registeredCouriers in the same change. Those names match the entity fields hubEntity.geoPolygon, hubEntity.geoPolygonCenter and slotEntity.registeredCouriers. So the old argument names stop matching the constructors, and the build fails.

I only rename the named arguments. The values stay the same: the GeoPolygon and GeoPolygonCenter wrappers around mapPolygon and mapPolygonCenter coordinates, with null entities passed through by the safe-call run. I don't add aliases or keep the old names, because one naming scheme end to end is the point. Any other code that reads the old property names, such as UI bindings or other mappers, still needs a look. A mapper test should check that each entity value ends up in the renamed field, including a null geoPolygon.